BaseModelFragment keeps its request subscriptions in types with opaque names, b_2 and c_2, which resolve to no real library API. Presenters and dialogs across the app need to use RxJava's standard disposable types. The fragment has to match them so subclasses can register subscriptions consistently.

BaseModelFragment creates its subscription container lazily on the first addDisposable call. It imports c.a.c.b_2 as the container and c.a.c.c_2 as the element, and adds each element through a method named a. onDestroy relies on the container being null when nothing was added. These names are unclear and don't describe anything. The presenters are moving to io.reactivex Observer and Disposable, and BasePresenter now holds a CompositeDisposable. Once an observer's onSubscribe hands over a real Disposable, the fragment's addDisposable has to accept that type.

I'm only swapping the types: CompositeDisposable replaces b_2, Disposable replaces c_2, and add replaces a. The lazy creation and the null guard in onDestroy stay as they are, so a fragment that never subscribes still skips disposal. I'm not copying the presenter's eager allocation. The onDestroy body probably calls the old disposal method too, so it needs the matching rename. Any other callers of addDisposable still need checking. A test should confirm that a subscription added before onDestroy gets disposed, and that onDestroy runs cleanly when nothing was added.